In BottomNavigationMenuPresenter, the parameter of buildSaltoCredentials that carries the lock secret is called `salto`. That makes the call site read `salto = secret` and disagrees with the comments, which call it the secret. The name should say what the value holds, and the credential output must stay exactly the same.

Today buildSaltoCredentials takes `salto: String` and `pin: Int`. It joins the fourteen-digit UTC timestamp, that string and the PIN into `otp`, then sends the SHA-256 hash with the UNLOCKED state. The comment above the join already says "timestamp, then secret, then PIN", and the one caller passes a variable named `secret` as `salto = secret`. The parameter name is the only thing out of line. "Salto" repeats the function name instead of describing the value. I rename the parameter to `secret` rather than renaming things around it, because the comments and the caller already use that word.

The function is private, so its callers are probably all in this class. The named argument at the lock-unlock call has to change to `secret = secret` or it won't compile. I still need to search the class for any other named use. The join order and the hashing stay as they are. A test should pin down that for a fixed timestamp, secret and PIN, the hashed credential and the requested UNLOCKED state match what the method produced before the rename.